Several Robolectric test suites for the SDK screens each carry their own private copies of the same helpers: finding a view by resource name, clicking it, typing into it, reading its text, finding the newest shown dialog, polling the main looper until a condition holds, and reading and closing the message dialog that follows a tap. The copies have already drifted apart in names, such as `hint` in one suite, `message` in another, and `set` versus `setText`. I want a single shared set of screen helpers that every suite uses under the same names.

While working in the user-centre suite, I also want one missing check added. After a minor completes real-name verification, the play-time timer should start counting from today.

The user-centre test currently carries its own versions of several helpers. `id` resolves a name through `OutilTool.getIdByName` against the `host` activity. `click`, `setText` and `text` sit on top of it. `latest` walks `ShadowDialog.getShownDialogs()` from the newest dialog back. `waitUntil` polls every 20 ms for up to 10 s, idling the main looper between polls. `hint` taps a button and then calls `message()`, which waits for a showing `RyShowActionDialog`, reads `tv_action_text`, dismisses the dialog and returns the text. The login/pay suite and the screens suite carry near-identical copies of the same helpers under slightly different names. Each new suite makes another copy, and a fix to one copy never reaches the others.

I'll move these helpers into one final class of static methods in a test-support package. Each suite will pull them in with a static import. I prefer this to a common base test class because the suites differ in their setup and their host fields. A base class would also tie them together through inheritance, when all they share is stateless utilities. With static methods, the call sites read the same as they do now.

The shared `id` has no per-test `host`, so it will resolve names against `RuntimeEnvironment.getApplication()`. It probably finds the same resource ids, since everything lives in one package under Robolectric. Still, I need to confirm that `OutilTool.getIdByName` only uses the context for its resources and package name. `vis` and `url` stay private to the user-centre test because they are specific to it, and they will use the shared `id`.

For the tap-then-read helper I'll settle on the name `message(dialog, clicked)`, with a no-argument `message()` for messages that appear without a tap. The login/pay suite already calls it `message`, so the user-centre suite's `hint` calls all become `message`, including the one inside `submitRealName` and the ones in `bindPhone`. After the move I'll remove the now-unused imports: `EditText`, `TextView`, `ShadowDialog`, `List`, `BooleanSupplier` and `OutilTool`.

One subtlety in `message()` should be kept as it is. `latest` returns the newest dialog of that class even if it was dismissed earlier. An earlier, already-closed message could therefore be returned before the new one appears. The wait condition only passes once the latest one is actually showing, so the check on `isShowing` must stay. Because `message()` always dismisses what it reads, consecutive calls don't see stale dialogs. The shared `waitUntil` keeps the same 10 s limit and 20 ms step, so timing behaviour does not change for any suite.

For the new check, I'll assert in the second-account real-name flow, after the minor verification. `age_certification` is already checked to be 1 and `game_limit_time` to be 90. I'll add that `login_date` in the SDK prefs equals `LocalDate.now().toString()`. This pins down that the minor's daily timer starts today, not from some earlier stored date. I still need to check that the SDK writes the date in ISO `yyyy-MM-dd` form and not some other pattern. I also accept a small risk that a run crossing midnight would see two different dates. After that, every suite should compile against the shared helpers and pass unchanged. Those passing runs are the real test that the extraction kept the behaviour the same.